In `AbstractHandlerSink.getInitParams`, the local array holding a JAX-RPC handler's init params has a misspelled name, "jaxprc" where "jaxrpc" is meant. This makes the code harder to read and search. It should be spelled consistently with the `JAXRPCHandler` types around it, and behaviour must not change.

`getInitParams` gets the `JAXRPCHandlerInitParam` array from the handler through `getJAXRPCHandlerInitParams()`. It loops over the array by index and puts each param's name and value into a `HashMap`, which it then returns. The local variable is named `jaxprcHandlerInitParams`, which transposes "rpc". That jars next to `jaxrpcHandler` and the type names. Anyone grepping for "jaxrpc" in this method will also miss it.

I only rename the local to `jaxrpcHandlerInitParams`. I update the declaration, the loop bound, and the element access together, because a partial rename would not compile. I leave the loop shape, the raw `Map` types, and the null handling as they are. Modernizing those belongs in a separate change, and keeping this one purely cosmetic makes it easy to review. The variable is local, so no other code depends on its name. No new test is needed. Existing tests that cover `getInitParams`, if there are any, should still pass and show the map contents are the same.